The earth v1 SearchResponse message class is built on an in-house message runtime (GeneratedMessageBase, MessageBuilder, MessageParser, MessageList and related types) instead of the standard protobuf-lite runtime. Because of this, it cannot be parsed, built or passed around with ordinary protobuf-lite APIs. It also doesn't match the sibling response and result-group messages, which are being moved to protobuf-lite. SearchResponse should behave as a normal lite message with its own builder, a standard parser, and a standard repeated field for its search result groups. Its wire behaviour and default values should stay as they are.

SearchResponse currently extends GeneratedMessageBase parameterised with a generic MessageBuilder. Its parser is a volatile MessageParser, created lazily as an InstanceParser, and searchResultGroups is a MessageList initialised by double-casting ProtoList.EMPTY_LIST. Its dynamicMethod takes a raw int and an Object and switches on n - 1. Case 4 returns a builder, case 5 returns the default instance, and the default branch does the double-checked parser creation. None of these types are protobuf-lite types, so the class can't interoperate with code expecting GeneratedMessageLite or MessageLiteOrBuilder.

The plan is to extend GeneratedMessageLite<SearchResponse, SearchResponse.Builder> and implement MessageLiteOrBuilder. I'll type the parser as Parser<SearchResponse> and build it with DefaultInstanceBasedParser. I'll switch the list to Internal.ProtobufList initialised with emptyProtobufList(), which also removes the unchecked double cast. Lite requires a concrete builder type, so I'll add a small nested Builder extending GeneratedMessageLite.Builder<SearchResponse, Builder> whose private constructor passes defaultInstance. Case 4 then returns new Builder().

For dynamicMethod, lite passes a MethodToInvoke enum plus two Objects. I could rewrite the switch over enum constants, but the smallest and least risky step is to recover the old integer as invoked.ordinal() + 1 and leave the switch body untouched. That only holds if the enum's ordinal order matches the indices this switch already uses, which is what the existing cases (4 for the builder, 5 for the default instance) assume. I'd still like to check the lite version in the build to confirm that order. The third parameter goes unused. Static registration moves to GeneratedMessageLite.registerDefaultInstance. The double-checked locking stays the same apart from the types.

The same conversion applies to SuggestResponse and both result-group classes. SearchResultGroup must also become a lite message, or the ProtobufList<SearchResultGroup> field won't fit lite's schema handling. Anything else that still imports the unnamed runtime types for these messages needs a look. A test should check three things. First, parsing and re-serialising a SearchResponse with several groups round-trips through the lite parser. Second, the default instance has an empty, immutable searchResultGroups list. Third, newBuilderForType() and getParserForType() return working instances, which confirms that the ordinal mapping sends the builder and parser requests to the right branches.